Across the settings screens, preference files are opened by passing a bare 0 as the mode to getSharedPreferences, while at least one place already passes MODE_PRIVATE. Readers have to know that 0 means private mode to see that both open the same file, and the Bitcoin screen needs a comment just to say so. The screens (Coolapk, Bilibili, Bilionline, Countdown, Daysgone, Bitcoin and others) should all state their intent by name, consistently. Stored data and behaviour must not change.

In Coolapk, the "coolapkdata" file is opened in three places: in onCreate to read "uid", "coolapktime" (default "0") and the switch state, in the switch listener to write "Checked" as 1 or 0, and in onPause to save the uid and time. Each call passes the literal 0. Bitcoin already reads with MODE_PRIVATE but writes with 0 in onPause, and it carries a comment explaining that the two are the same. That comment is the symptom: the bare number hides meaning and invites doubt about whether reads and writes hit the same file.

MODE_PRIVATE is the constant 0, so replacing the literal with the named constant changes nothing at runtime. File names, keys, defaults and the apply() calls stay as they are, and existing users keep their saved settings. I considered pulling the file name and mode into a shared helper, since every activity repeats the same open-then-edit pattern. That would be a bigger refactor touching the listener and onPause logic, though, and the need here is only readability. Using the constant inline keeps the edit mechanical and easy to review. Once Bitcoin is consistent, its explanatory comment is redundant and can go.

The same substitution applies to Bilibili, Bilionline, Countdown, Daysgone and Bitcoin, and probably to other activities that use this pattern. I should search the project for any remaining getSharedPreferences calls with a literal 0. Since the behaviour is unchanged, the test to run is a round trip: save values in onPause, reopen the screen, and check that the uid, the time and the switch state come back unchanged.